The group list loading callback still calls the fragment through short, unclear method names like e(), a() and c(), and calls adapter.setGroups. That makes the code hard to read and out of step with the fragment and adapter APIs being adopted across the app. It should use the standard, readable fragment calls and the shared adapter method, and the toast behaviour must stay exactly as it is.

Right now the listener's handling works like this. A non-null list is stored in fragment.selectedGroups even when it is empty. Rows are pushed to the adapter only when the list has at least one entry. An empty list shows the no_groups_data toast, and a null list shows the group_list_failure toast, each only when fragment.e() is true. These opaque calls map to isAdded(), getString() and getActivity(). Sibling listeners such as FriendLoadListener, SendCountListener and GroupCountWatcher are moving to getActivity() and adapter.setItems. So I rename to the same standard calls here, and the logic stays untouched.

I keep the branch order and conditions identical. The toast guard must stay isAdded(), because getActivity() may be null when the fragment is detached. The class comment mentions e(), so I update it too. The group adapter probably needs a setItems method. I'll confirm it exists and behaves like the old setGroups. A test should pin down three cases. A null list shows the failure toast only while the fragment is added. An empty list replaces selectedGroups but leaves the adapter rows alone. A non-empty list reaches setItems.